The image edit screen lets a user change the emissivity of a saved thermal photo, but nothing tests that path. We have no check that an out-of-range entry is refused with the "输入有误！" toast and leaves the parameters alone. We also have no check that a valid value reaches the recomputed temperatures. Emissivity directly changes every reported temperature, so a silent regression would show wrong readings. I want a test that opens a real sample photo, tries an invalid emissivity and then a valid lower one, and confirms both the shown emissivity and the resulting maximum temperature.

The existing test class builds ImageEditActivity from an Intent carrying a "path" extra. It waits on Uti384gRun.await until the tv_image_params TextView fills in, then reads labelled numbers out of it with the value helper. That pattern already covers the manual scale limits. The emissivity button, btn_emiss_set, probably opens an AlertDialog with an EditText, and it has no coverage. I'll copy a sample from cam.folder's root384g/SourceImage into a temp file so the edit works on a throwaway copy. Then I'll read the initial "最高温 = " and check that "发射率 = " starts at 0.95.

The dialog interaction is the part that needs care. Clicking the button only shows the dialog. I need to grab it through ShadowDialog.getLatestDialog and find the EditText inside its decor view. Uti384gRun.find looks like the helper for that. Then I set the text and press BUTTON_POSITIVE. The confirm handler probably posts work to the main looper, so I idle the main Looper through shadowOf afterwards. I'll wrap this in a small enter helper because both cases need it. That is cleaner than driving the listener directly, which would skip the real parsing and validation.

For the refusal case I'll enter 150, which is outside the 1..100 percent range. ShadowToast.getTextOfLatestToast should then read "输入有误！" and emissivity should still be 0.95. For the accepted case I'll enter 50. The recomputation may happen off the main thread, so I'll await until the shown emissivity is within 0.001 of 0.5 instead of asserting at once. Physically, lower emissivity means the same radiance maps to a hotter object. So the new maximum should be clearly above the old one. I'll require more than 10 degrees above it, which separates a real recompute from a simple relabel. I won't pin an exact value, since that depends on the calibration maths.

Imports are needed for AlertDialog, DialogInterface, Looper, EditText, ShadowDialog, ShadowToast and the static shadowOf. I expect no production code changes. If the test fails, that points at a real defect in the emissivity path and not in the test.